Several names in the match loop say the wrong thing. The flag that decides whether the match clock advances is called "input locked". The routine that starts a match period is called "set player". The routine that plays a sound effect is called "send command", and it forwards to a screen method called "set volume". A field-position check also has a name that doesn't match what it tests. Anyone reading or changing timing, period changes or audio is misled by these names. They should be renamed to match their behaviour, and behaviour must not change.

The boolean `inputLocked` has nothing to do with input. `update()` clears it at the start of each tick. It is set to true while `matchState == 2`, when `selectedItem == 32`, and when `matchState == 536870912`. Several other states clear it. It is forced false when `matchMode` is 4 or 3, or when it is 1 with `matchPeriod == 4`. Its only consumer is the check `inputLocked && updateClock() > 0`, which leads into the end-of-period logic. So it really means "the clock runs this tick", and I'll call it `clockRuns`.

`setPlayer(period)` sets `matchPeriod`, loads `periodLength` from `keyBufferA[matchPeriod]` and reinitialises players through `ResourceInit.initPlayer`. The name hides the main point, which is that a new period begins. Its callers pass 0 or 4 depending on `matchMode`, or `matchPeriod + 1` when continuing. I'll call it `startPeriod`.

`sendCommand(msg)` does nothing when `GameScreen.phase == 5` and otherwise calls `GameScreen.setVolume(msg)`. That method only calls `SoundManager.playSound(volume)`. Both names are wrong: nothing is sent, and no volume is set. The argument is a sound index, with 0, 1 and 2 used across the code. I'll rename both methods to `playSound` and the parameters to `sound`. I'll keep the thin wrapper in GameLoop rather than having callers go straight to `SoundManager`, because the phase-5 guard sits there. Bypassing it would change when sounds are heard, for example in KeyHandler's music toggle and GameScreen's case 4.

`isInPlayfield(unit)` mirrors `unit[1]` as `32015 - y` depending on the side bit in `frameData[retryCount][0]`. That means it measures position relative to the attacking direction, not checking generic on-pitch bounds. That fits a "final third" reading. Before I commit to `isInFinalThird`, I'll check the threshold the method compares against, so the new name is accurate and not just a different guess.

Because the methods are public static, every caller has to move in the same change. That means the calls inside GameLoop, `GameScreenLogic.go`, the two `KeyHandler` sites, and `GameScreen`'s own call plus its renamed method. I still need to search for any other callers of the four methods, including `isInPlayfield`, so nothing is left pointing at a removed name. No logic, constants or argument values change, and a clean compile is the main check that the rename is complete.

Tests should pin down that behaviour really is unchanged. A sound request should reach `SoundManager` when the phase is not 5 and be dropped when it is 5. The clock should advance only in states that set the flag, and never in modes 3 or 4, or in mode 1 with period 4. Starting a period should set `matchPeriod` and take `periodLength` from the table for that period.